ResponseCallback now carries the expected response type, and the network layer hands callers an already-typed object. The question-home model still uses raw, untyped callbacks whose onSuccess takes an Object. That no longer fits the API and hides the real shape of each response. Each request here (home info, invite-code binding, banner list) should declare the response type it expects, so the compiler checks the result.

Today the three requests in QuestionHomeModel (httpQuestionhomeInfo, httpBindInviteCode and the banner request) each pass a raw anonymous ResponseCallback. Each onSuccess receives an Object and immediately casts it to ResultData<QuestionHomeBean>, ResultData<InviteBean> or ResultData<ListData<Carousel>> before calling onResult. The callback type is now generic, and callers elsewhere (QuestionHomePresenter, MyselfModel, LogoutPresenter, SetActivity, WebViewUserInfo) are being moved to parameterized callbacks. So this file has to follow, or it depends on raw types. I give each anonymous class the parameter that matches its existing cast, so onSuccess receives the typed value directly. The request building (URLs, the invitation_code param, get versus post) stays exactly as it is.

I keep the existing casts inside onSuccess for now. They become redundant but harmless, and removing them is a separate cleanup. The generic parameter only helps if whatever deserializes the response actually respects it. Whether ApiClient reads the type from the callback, or still relies on something else, needs a look, because an unchecked mismatch would still surface as a ClassCastException at runtime. The onFailure overrides and whatever the other callback methods are probably keep their signatures, but I should confirm that against the new ResponseCallback. A test should check that each of the three requests delivers a correctly typed ResultData to onResult, including the nested ListData<Carousel> case.